Some of the list component's code is harder to read than it should be. Parameters have cryptic one-letter names: the strikethrough helper takes `_c`, and the list of entries passed to `_initialize` is called `_h`. A comment about the rating value being a float sits above the line that puts "second", not the one that puts "rate". A one-use local called `_cardwidth` actually holds the panel's width, not the card's. I want names and comments that say what the code does, with no change in behaviour, so later work on this class is less error-prone.

Right now `_whoops_text` takes a string named `_c`, wraps it in a CSBuilder with strikethrough, and returns the builder's object. `_initialize` takes the list of entries as `_h`. It copies that list into `_lstnews1` with AddAll, and a comment explains that copying keeps the later Clear in `_comments_onnext` from touching the caller's list. The comment names `_h` directly, so any rename has to carry into that comment. Otherwise it points at something that no longer exists.

The rename itself is low-risk. Callers pass these arguments by position, so changing a parameter name changes no call site. I'll use `_text` for the helper and `_entries` for the list, since those say what they hold. The other parameters of `_initialize` (`_top1`, `_hs`, `_datas1`) are left alone here. `_hs` already has a comment explaining it becomes the item height. Related files are getting the same kind of cleanup, such as misspelled or vague local and parameter names, so this fits that pass.

In the comment-submit code, the map is built with "comment", then "second" set to 12, then "rate" from the RatingBar stored in `_aced`'s tag. The sentence "The rating bar's value is a float. It is sent as is, e.g. 3.5 stays 3.5" sits directly above the "second" put. A reader would take it to describe the constant 12. The fix is to merge it into the existing comment above the "rate" put, which already explains where the rating bar comes from. One comment then covers both the source and the type of the value. I'm not touching the "second" value or the order of the puts.

In the bind code, `_cardwidth` is `_heitt * 1.7`. The card is set to `_cardwidth` minus 4%x, and the panel is set to `_heitt * 1.7` written out again. The name is misleading, because that quantity is the panel's width. I considered two options. One is to keep the local, rename it, and reuse it for the panel. The other is to inline it. I'm inlining, so the two width statements read the same way side by side, and the comment above them already gives the arithmetic (300 px gives 510 wide, card is 510 minus 4%x). Inlining preserves the arithmetic. Before, the product was stored in a double, and then the 4%x was subtracted and the result cast to int. After, the same double expression `_heitt*1.7` minus PerXToCurrent is cast once. Any fractional part is truncated at the same point as before, so the card width cannot shift by a pixel.

The edge cases are few because nothing should change at runtime. I need to check there are no other references to `_c`, `_h` or `_cardwidth` inside these methods that I would miss. `__c` is a field and must not be confused with the old `_c` parameter. The method signatures keep the same types and order, so any reflective or event dispatch by sub name is unaffected.

A test should pin behaviour, not names. `_whoops_text` returns a strikethrough span over exactly the input text. After `_initialize`, `_lstnews1` holds the same items as the passed list, and clearing `_lstnews1` leaves the caller's list intact. With `_heitt` of 300 px, the panel is 510 wide and the card is 510 minus 4%x. The submitted map carries "second" as 12 and "rate" as the unrounded float from the rating bar.